The category screens misbehave when the network fails. This affects the category list and a category's Heat, New and Ranking tabs. After a failed request the loading dialog and the pull-to-refresh spinner keep showing. A failed "next page" is skipped, so the next scroll asks for the page after it. Reaching the end of the list repeatedly while a page is still loading sends duplicate requests. A late page answer that arrives after a refresh can wipe or corrupt the refreshed list. Failures should stop every loading indicator, retry the same page, keep one page request in flight, and ignore stale answers.

Today each tab fragment keeps a `page` counter starting at 1. Page 1 replaces the list and any higher page is appended. The scroll listener does `page++` and fires a request whenever scrolling goes idle with the adapter's last item visible. In `onSucceed` the fragment clears the refresh spinner and calls `hideLoading()`. `onFailed` only logs and shows a toast, and `onError` only shows a toast. So on failure the `SwipeRefreshLayout` keeps spinning and the loading view stays up. The counter also stays advanced, so the failed page is never asked again.

Two more problems come from the scroll trigger having no notion of a request in flight. Every idle-at-the-end event bumps `page` again, so a user who flicks to the bottom twice while page 2 is pending asks for page 2 and then page 3. A refresh probably resets `page` to 1 and reloads, but an older page-2 request can still answer afterwards. Its handler then sees `page == 1` and treats the answer as a first page. An empty late page 2 would then clear the list the user just refreshed.

I want one fix shape across HeatFragment, NewFragment, RankingFragment and RecommendFragment, since they share this code. An `isLoading` flag is set when a request goes out, and the scroll trigger is gated on `!isLoading`. Each request captures `requestPage`. `onSucceed` drops the answer when `requestPage != page`, which is exactly the stale-after-refresh case, because a refresh moves `page` back. A shared failure path clears `isLoading`, stops the spinner, hides the loading view and steps `page` back when it is above 1, so the next scroll asks the same page again. Cancelling the outstanding request on refresh would be cleaner in principle. But whether the project's `HttpManager` supports cancelling still needs a look, and comparing page numbers needs nothing from it. The category list activity probably needs the same dialog handling on failure.

The test has to show that a stale answer is dropped rather than merely late. Page 1 of a refresh and a stale page 2 can't be told apart by item count alone. So I read the fragment's current page through the `page` extra that a tap on the first item hands to `VideoPlayDetailActivity`. A small `tappedPage` helper clicks item 0 and pulls the next started intent.

The test starts CategoryActivity and CategoryDetailActivity while the server fails, then clicks the third tab so all three tabs have loaded. It waits for at least four toasts and asserts no shown dialog is still showing. Then, for each tab, it checks several things in turn. A pull-to-refresh during an outage stops spinning, and a good refresh yields four items. A failing page 2 produces a toast. Scrolling to the end twice while holding the `server` lock results in exactly page 2, not 3. The page is read repeatedly until it moves off 1, then asserted to be 2.

Finally the test covers the stale answer itself. It refreshes back to page 1 and requests page 2 while holding the lock, so the request waits at the server, then queues its answer with `answerQueued`. Under the lock it refreshes, runs `frames()`, and asserts the count is still four. After the lock is released the page must settle at 1 with four items. This needs `scrollToEnd`, `frames` and `answerQueued` shared from HomeGridsTest.